PhoneNumberVerifyViewModel resolves its user-facing texts through the app.util3 resolveString helper on Context. These texts are the phone-number rationale, the "fill in security code" prompt and the generic error. Other parts of the app are moving to a single way of resolving strings, so this view model should resolve its texts the same way. The goal is one consistent string-lookup path. The texts, their timing and the screen behaviour must stay exactly as they are.

Right now the view model builds errorMessage as a MutableStateFlow seeded with the phone-number rationale. It swaps that for the security-code prompt when the code is sent and fieldState moves to SecurityCodeStep. BackTo puts the rationale back. The generic error text goes into an ErrorInfo.ErrorDetails with code 56005. Every one of these lookups goes through context.resolveString from app.util3. The chat action handler is moving off resolveString in the same way. Here I'll call Android's own Context.getString directly and drop the import.

I could switch to ActivityUtils.getString, as several other files do. But these call sites already have a Context receiver and pass no format arguments. The platform call is the plainest fit and adds no dependency on a helper.

One thing I'm unsure of: resolveString might do more than a plain lookup, such as locale overrides. I still need to check that before relying on the texts being identical. Whether resolveString can be deleted once nothing calls it also needs a look across the project.

A test should check four things. The initial errorMessage is the rationale. After a successful send it becomes the security-code text. BackTo restores the rationale and the previous step. A failure reports error 56005 with the generic message and the Standard display mode.